The fight-drop test is flaky. It waits for the hero to pick up a money drop, but the drop can fade before the hero reaches it while his attack combo is still playing. After that the test just waits out its loop and the money assertion fails. The test should keep the fight going and reliably get the 10 money.

Right now the loop runs up to 60 iterations while HeroShuXing.money is unchanged. Each pass it finds the nearest drop in mm.diaowuVector and steps the hero toward it. If there is no drop, or hero.action is 2 or more, or step returns true, it only advances one frame. So once a drop vanishes unpicked, nothing produces a new one, and the loop idles until it ends.

When there is no drop, I want the hero to go after the nearest remaining enemy in mm.enemyVector and tap ATTACK. Killing it should make another drop. A drop is still approached with a limit of 30 steps. An enemy gets 60, because it is probably farther away and moves. Whether a drop exists decides between tapping attack and waiting a frame. The loop bound rises to 300 to allow for a second kill. The test still asserts money + 10, so it has to land exactly one pickup. ATTACK probably needs to exist in this class already, and that needs checking.